Some Robolectric tests still contain leftover debugging scaffolding. When their wait times out, they catch the AssertionError and rethrow it with a "DEBUG" message that dumps adapter counts, child counts, heights and screen text. This is noise. The tests should fail with the normal waitFor failure and read cleanly.

In CodeDiggerListTest, the wait for "Payroll" to appear in rvCodeDigger is wrapped in a try/catch. On timeout it casts the list to RecyclerView and throws a new AssertionError starting with "DEBUG". That message carries the adapter item count, child count, height and every text in the decor view. DesktopGroupAddTest has the same kind of wrapper around its wait for two items in desktop_list. These were probably added while chasing a layout or timing problem and never taken out. They hide the original failure from CloudTestServer.waitFor and make the test hard to read.

I'll reduce each one to a plain CloudTestServer.waitFor call with the same condition. The conditions and the assertions that follow stay exactly as they are, so pass and fail behaviour doesn't change. Only the failure message goes back to whatever waitFor reports. This also drops the unchecked RecyclerView cast in the digger test. Other tests may have similar "DEBUG" wrappers, so that still needs a search.